In the application class, the local variable that holds the PinLockManager instance is called otpStore. It has nothing to do with one-time passwords or storage. It configures the app lock: the custom pin screen, logo, forgot option, background timeout and passcode reset. The misleading name makes the startup lock setup harder to read. The import list is also slightly out of alphabetical order. I'd like the names to say what the objects are, with no change in behaviour. The same tidy-up is happening for ApiManager fields elsewhere.

In onCreate, the application fetches PinLockManager.getInstance() into a local named otpStore. It enables the app lock with CustomPinActivity, then sets the logo, hides forgot and turns on background-only timeout. On first launch it clears the passcode and saves the flag. If the timeout is exactly 10000, it replaces it with SettingActivity.indexToTimeout(3). Then it registers the activity tracker. The logic is fine. The name is the only problem: "otpStore" suggests a one-time-password store. Nothing in these lines uses OTP semantics, and a reader could go looking for OTP behaviour that isn't there.

I'll rename the local to lockManager and update every use inside onCreate. Being a local, it can't leak beyond this method, so nothing else needs to change for it. I'm not renaming or wrapping PinLockManager itself. That would reach into other code for a purely cosmetic gain. While here, I'll move the LaunchPreferences import into alphabetical place after Fabric. The other files get the matching rename of their ApiManager fields, from appComponent or injector to apiManager, with comments updated to say "API manager".

The order of calls must stay the same. That covers enabling the lock before configuring it, the first-launch passcode clear before setFirstLaunch(false), the exact equality check against 10000, and the tracker registered last. No new test is really needed. A build plus a check that the lock still appears, with the same timeout default on a fresh install, covers it.